Coroutine launches in the click handler still go through the local CoroutineBuilders wrapper and pass default-mask style arguments: null context, a 0 start value, and a trailing 3. That is hard to read, and it ties these call sites to a helper the rest of the codebase is moving away from. The like-moment job and the profile card loader should start through the standard kotlinx coroutine launch, with an explicit empty context and default start. Behaviour must not change.

In ActionClickListener, two click cases start coroutines through CoroutineBuilders.launch. One starts LikeMomentJob on controller.getLifecycleOwner(), guarded by booleanRef so a second like can't start while one is pending. The other starts ProfileCardLoader on the scope from d0_2.f(viewLifecycleOwner). Each call passes null, 0, the job, and a trailing 3. I read 3 as a defaults mask saying the context and start arguments should fall back to their defaults. So each call is really a launch with an empty context and the default start, which is what the code is meant to say directly.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I considered switching to a launch$default-style call, since some sibling files use one, but that keeps the opaque mask. Naming the defaults matches how the other sites in this migration are being rewritten. The imports follow: CoroutineBuilders goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The first receiver is whatever getLifecycleOwner returns, so I still need to check that it is a CoroutineScope for the new overload to resolve. The second receiver, the d0_2.f result, needs the same check.

The job constructors, their arguments and the booleanRef guard stay the same. Nothing cancels or awaits the returned Job, as before. Other files making the same swap need matching edits, and once none remain the wrapper can probably go. A test should show that a like click launches exactly once while booleanRef is set, and that the profile card loader still runs on the view lifecycle scope.